HttpComm.get must always call its callback, even when the URL is null or the server answers 504 Gateway Timeout. A null URL should report eUrlIllegal, and a 504 should report eNetworkTimeOut. Callers depend on that callback, and today these paths are not covered.

The test's local server has only the /api/echo context, so nothing covers the failure paths of HttpComm.get. A null URL is the risky one. Kotlin's AnalyticsHelper.reportHttp declares url as a non-null String, so a null URL that reaches the HTTP report probably throws before the callback runs. I am making that parameter String? rather than guarding every caller, because a missing URL is a legitimate input to report. The URL handling inside the report path still needs a look. I am also passing the real useTime in StatisticsUtil instead of 0L, and that gets its own test.

For the test, I add a /api/busy context that sends 504 with no body. A small resultOf helper calls get(url, true, callback) and waits on a CountDownLatch for up to 20 seconds, asserting that the wait succeeds. It returns the result's name. The test pins down that null gives eUrlIllegal and that the 504 URL with a query string gives eNetworkTimeOut. A hang or an exception fails the await.